The HCI request model classes, including the one-field search request, mark their serialized fields with a custom haf.HciField annotation. We want these fields marked in the standard Gson way instead, so serialization can rely on Gson's own field exposure and does not depend on a project-specific marker.

Right now HCIServiceRequest_OneFieldSearch tags ignoreLang, input, maxLoc, pos and type with @HciField, and some of them also carry @DefaultValue. The need is to move the serialized-field marker to Gson's @Expose, so that a Gson instance set to include only exposed fields picks these up. The swap is mechanical. I replace the HciField import with com.google.gson.annotations.Expose and keep @DefaultValue and the initial values as they are: ignoreLang starts FALSE, maxLoc starts at 5, and type starts as an empty list.

Sibling request classes need the same treatment. Those that use ProfileVersions switch to haf.Versions, but this class has no version-limited field. I still need to check where the Gson builder is configured, since @Expose only matters if exposure filtering is turned on there. A test should serialize a default OneFieldSearch and assert that all five fields are emitted with their defaults.